The method that builds the list of RemoteServerInfo entries from the RMI service exporters names its per-exporter local variable "clientInfo". That misleads readers into thinking client-side data is involved. The name should reflect what the object is, a server info, so the code reads correctly.

The loop walks the rmiExporters. For each exporter it builds a RemoteServerInfo from getServiceUrl(rmiExporter) and the exporter's service interface. If the exporter has a service, it sets the service's class name as the target. It then adds the object to serverInfos. The local variable holding each object is called clientInfo. This is probably left over from similar code for RMI clients. It does not match either the type or the list it goes into.

I'm renaming it to serverInfo. It appears in three places: the declaration, the setTarget call inside the null check, and the add call. All three need to change together. Behaviour stays exactly the same, including leaving the target unset when getService() returns null. No new test is needed for this rename. Existing coverage of the server info list, checking URLs, interfaces and targets, should still pass unchanged.